When a missed-call push arrives from a number that is saved in the phone's contacts, the notification should name the contact. Today it probably shows something other than the saved name, most likely the raw number. Users expect "Missed call" notifications to say who called, the same way the rest of the app does. The notification body should use the usual missed-call wording with the contact's display name filled in.

In the messaging service, when the `fn` value of a missed-call push is not already a JID, the code appends "@" and a hard-coded "sms.messaging.example" domain. It does this in two places, both in the ordinary case and in the restricted-caller branch that may first prepend "+". The resulting JID is presumably what the name lookup uses. My guess is that the domain the contacts service expects lives in `JidUtil.SMS_DOMAIN` and is not that literal, so the lookup misses and the notification falls back to the number. That still needs confirming against `JidUtil`. I would rather replace both literals with `JidUtil.SMS_DOMAIN` than add a second lookup keyed on the bare phone number. That way there is one source of truth for the SMS domain, and both branches stay consistent.

The test has to set up real conditions. It installs the fake device contacts and adds "Rita Ring" at +12125550177. It grants the contacts permissions, logs in, and launches `HomeActivity` so the contacts actually load. Then it waits until `isContactLoading()` is false and `getContactMethodFromPhone` resolves the number, so the push is not racing the contact load. It sends a push with pt 101 and that number. Finally it asserts that notification 1338's EXTRA_TEXT exactly equals `notification_missed_call_body` formatted with "Rita Ring". An exact match, rather than a "contains the number" check like the earlier test, is what catches the number-only fallback.